When a Miner spawns at a negative coordinate, its spawn procedure gets the wrong block position. The fractional position is cast straight to int, which rounds toward zero, so x = -0.5 becomes 0 instead of -1. The procedure should always receive the block the mob is actually standing in.

In the Miner's func_213386_a override, the parent spawn setup runs first. Then x, y and z are built by casting field_70165_t, field_70163_u and field_70161_v to int and handed to the spawn procedure through the dependency map. The cast rounds toward zero, so any fractional negative coordinate ends up one block too far toward the origin. Positive coordinates are fine, which probably explains why this went unnoticed. Wrapping each value in Math.floor before the cast makes it match block-position semantics. I could switch to a BlockPos built from the entity instead, but that would change the surrounding code. Keeping the three int locals keeps the dependency map untouched.

The Roca Maggot has the same casts in both its death handler and its spawn setup, so it needs the same correction, including the comment about -0.5. The spawn test helper should accept a target position. A maggot spawned at (-4, 64, -7) must drop its sphalerite chunk at exactly (-4.0, 64.0, -7.0).